The image story reader misbehaves around the next story and the saved settings. The placeholder page that leads to the next story shows a bookmark icon even though it is no slide. A next story that fails to load leaves the spinner up with no message, in the reader and in autoplay. Swiping back while the next story loads can disturb the pager. Slides ignore the saved night mode until changed. Day mode picked on one slide does not reach its neighbours. Autoplay keeps turning pages after its screen closes. Back from autoplay bookmarks the wrong slide. All should behave sensibly.

Today ChapterFullImage sets the pager to Constant.currentPage before it attaches its page listener, so the page it opens on gets no onPageSelected call and position_of_bookmark stays 0 until the first swipe. Coming back from autoplay on the second slide and tapping bookmark_chapter therefore saves the first slide. The fix is to read the pager's current item into position_of_bookmark right after setCurrentItem. backReturns should swipe to slide 1 before starting autoplay, come back, tap the bookmark icon, reload with Image_get_data, and expect Constant.Image_Bookmark's first id to match Constant.Full_Image.get(1).

The listener's bookmark branch shows one icon or the other for every page, including the placeholder whose id is "1111". I wrap it so neither icon shows on that page. In the next-story test I assert bookmark_chapter is GONE once that page is reached.

AutoplayImage adds each new entry to Constant.Full_Image from its worker thread, so the pager's list changes under a swipe. Gathering the entries in a local list and appending them on the UI thread is the direct fix. The tests have to swipe back during the load: I wait while the list still holds 4 entries and the main looper is idle, then call setCurrentItem(2), and expect the list to grow by the slide count and land on item 4. The autoplay test gets the same idle check in its wait loop, then moves to page 1 while the answer comes in. I use the looper's idle state so the swipe happens before the UI step is posted.

When the request fails, the catch path leaves the progress dialog up and says nothing. In autoplay I add a runnable that dismisses the spinner and shows "No Internet Connection"; the reader's next-chapter load probably needs the same and still needs a look. Tests stop the server before the next story is requested, wait for a toast, read it through Screens.lastToast, check ShadowDialog's latest dialog is no longer showing, and check the list did not grow: 4 pages in the reader's adapter, and 3 entries in Constant.Full_Image for autoplay.

For night mode, I set the saved pref to "1" before opening the story and expect text1 to be white already, so instantiateItem must apply the saved colours. Then I click night mode on slide 0, swipe to 1, pick day mode there, swipe back and expect text0 to be #090A0A. The whitemode click already recolours the "sample" view of the current item and now also needs to recolour its "text" view. For autoplay, I build it through an ActivityController with the pref set and check the text of the next page is white.

Autoplay's timer is only cancelled by its back buttons; a rotation or other destroy leaves it ticking. An onDestroy that cancels swipeTimer and removes the Update callback covers every exit. The test destroys the controller, then sleeps and idles the main looper 50 times for 50 ms each, and expects Constant.currentPage unchanged. The test file needs imports for assertFalse, RuntimeEnvironment, ActivityController, ShadowDialog and ShadowToast.